The copy-progress display waits for a result from every table that has a name. That includes tables whose procedure failed or never reported a status, which probably never get copied, so the display can keep waiting for results that never come. It should wait only for the tables that are actually copied, and then finish.

Today `RefreshCopyStatus` sleeps, then walks `StartCopy.execResultList` and adds one to `maxSize` for every entry whose `tableName` is non-empty. That count is its target for how many results must be printed before it stops. StartCopy probably copies only the tables whose run succeeded. The target is then too high whenever a procedure ends with "Finished with Error." or leaves no status, and the polling loop never reaches it. The fix belongs in the counting condition. I want to skip an entry when its status is null, empty, or exactly "Finished with Error.", the same way a missing table name is skipped now. I will also update the class and loop comments so they describe the copied entries.

I still need to check in StartCopy that this is exactly the rule it uses to choose which tables to copy. If its condition differs, the two will drift apart again. The comparison uses the literal error string, so any change to that text in ExecFlow would break it. A test should run a transfer where one procedure fails and check that the copy display finishes. It should also check that the display prints results only for the tables that succeeded.